The material parser picks unit types with bare integers: 19 for conductivity, 11 for specific heat, and 46 for the assumed zero heat of reaction on liquids. Nobody reading the code can tell what these numbers mean without looking up the table. A wrong index would quietly give a value the wrong unit. These call sites should state the unit type by a readable name. The parsing result must stay exactly the same. The same cleanup is happening across the other legacy conversion and domain code.

In getThermalProps, the conductivity and specific-heat values come from getRampableValue, with the unit type passed as the literal 19 or 11. In the liquid branch, when the first byproduct has no d_heat, a zero UnitDouble is made with SIUS.newud(0.0, 46), and a warning says HEAT_OF_REACTION is assumed. Nothing at any of these points says what 19, 11 or 46 stand for. The other code touched in this cleanup uses the same kind of magic indices (0 for length, 2 for time, 4 for density, 50, 54, 47 and so on). The fix is the same everywhere: refer to the index by name.

I will use named int constants on UnitSystem rather than an enum or new overloads. getRampableValue and SIUS.newud already take an int index, so constants are a drop-in change and the behaviour is unchanged. In this file that means importing UnitSystem and using CONDUCTIVITY, SPEC_HEAT and HEAT_OF_VAPORIZATION. An enum would force signature changes through SIUS and every caller. That is a larger step than this cleanup needs. The tricky case is 46. The constant with that index is named for heat of vaporization, but the code assigns it to a heat-of-reaction value. Elsewhere, heat of reaction uses a different index. I map 46 to the constant that actually holds 46 so the parsed unit does not change. The mismatch that the name now shows still needs a separate look.

A test should check that each named constant equals the integer it replaces. It should also parse a MATL record without CONDUCTIVITY_RAMP and SPECIFIC_HEAT_RAMP, and a liquid record without HEAT_OF_REACTION. The resulting units, the zero value and the warning text must match what the parser produced before.